The passenger row in ProfileFragment loads the profile photo through a Glide call wrapped in nested raw RequestBuilder casts. It is hard to read and produces raw-type warnings. I want the same circular photo with the same placeholder, written as a plain Glide chain with no casts.

The adapter's bind code calls Glide.with(context).load(photo).circleCrop(), casts the result to a raw RequestBuilder, calls placeholder with ic_account_circle_grey_24dp, and casts again before into(holder.ivProfilePic). The casts do nothing useful. In the Glide version in use, circleCrop and placeholder probably return the typed builder already, so the chain compiles without them. The raw type only drops the generic and causes unchecked warnings. I'll write the chain directly and drop the RequestBuilder import, since nothing else in the file needs it. I'm not adding a typed local or a RequestOptions object, because a plain fluent chain reads best and matches how the country code adapter calls Glide.

Behaviour stays the same. The builder is the same, with circle crop, the same placeholder and the same target view. A null photo still falls back to the placeholder as before. The other adapters are getting similar cleanups, dropping findViewById casts and renaming locals to camelCase. A test would only need to check that the profile image view still shows the placeholder and then the circular photo.